The overall time on the multiple-choice statistics screen leaves out the time spent in the position mode. A player who spends minutes there sees that mode's time counted nowhere in the total, so the grand total understates real play. The total should include position-mode time like every other mode's time.

In StatisticsChoose, totalTimeText is set by subtracting from SystemClock.elapsedRealtime() a sum of playTime and the per-mode times, from timeCountry through timeTrueFalse. The comment says a new mode's time counts only if it is added to that sum. timePosition is not in it, so position-mode time never reaches the total. The fix is to add timePosition to the sum and update the comment's count from fifteen to sixteen per-mode times. I keep the existing Chronometer base approach rather than building a separate accumulator, since every other mode already works this way. I still need to confirm that timePosition is declared and loaded from preferences alongside the others, which is probably the case.

The write-mode statistics screen has the same gap for league time: its total leaves out timePlayLeagueWrite. I add that term and name league in its comment too. A test should seed a known position time, plus play time, and assert that the total chronometer shows their sum in mm:ss.